Migration scripts with a stray character, such as a `#` inside a class name, do not fail with an error pointing at that character. Lexical errors should be reported the same way parser errors are, as an IllegalArgumentException carrying the line, column and offending character. That way malformed scripts are rejected clearly.

Right now `MigrationManager.parse` builds the lexer inline inside the token stream and only checks `parser.getErrors()` after `script()` runs. The lexer probably collects its own recognition errors, as `getErrors()` on `MigrationScriptLexer` suggests, but nothing reads them. So a character the lexer can't match gets dropped or reported only internally, and parsing may even succeed on the remaining tokens. I'll keep a reference to the lexer, merge its errors ahead of the parser's into one list, and throw if that list is non-empty. Lexer errors come first because they happen earlier in the input and usually explain any parser errors that follow. The message format stays the newline-joined list.

The test should parse a class name containing `#`. It should assert the exact message "line 2:23 no viable alternative at character '#'". The existing parser-error test should still produce its unchanged single message.